A few Robolectric test classes refer to classes by their fully qualified names inline, such as android.widget.TextView in AppTest, instead of importing them. This makes the assertions long and harder to read. The tests should use imported simple names, and their behaviour should not change.

In AppTest, the check on the location label casts the result of findViewById(R.id.location_name_tv) to android.widget.TextView written out in full. The file already imports android.view.View and ViewPager, so the one fully qualified cast looks out of place. It also makes the assertEquals against R.string.locating harder to scan. I'll import android.widget.TextView and cast to the simple name. That part is purely cosmetic, since the compiled code is the same. Nothing else in this file seems to need a TextView import, but a clash with another TextView type is still worth checking before I add it.

The same cleanup fits the neighbouring tests. ForecastTest calls org.robolectric.Robolectric.buildActivity inline, so I'll import Robolectric there. PurchasesWidgetTest waits with waitFor(() -> true) after a widget update that should leave the widget as it was. Idling the main Looper through shadowOf states that intent more directly. No new test is needed. The existing assertions, including the View.VISIBLE check on adView, should keep passing unchanged.